In the thread list, tapping a voice message whose audio fails to load leaves the player convinced that something is still playing. Later taps misbehave, and just scrolling the list reassigns which item counts as the active player while real playback is going on. After a failure the player should return cleanly to idle, and an active playback should keep its owner.

Right now `playVoice` sets `tempVoiceUrl` and `isPlaying = true` before preparing the `MediaPlayer`. The catch block around prepare and start swallows the exception silently. So a bad source leaves `isPlaying` true, the URL recorded, and a half-initialised `mediaPlayer` hanging around until some later stop. Separately, the constructor unconditionally assigns `currentPlayListener = this`. Because list rows probably create these listeners while binding, a row built during playback takes over the "current" slot, and stop or toggle logic then aims at the wrong listener.

The fix goes in the catch block. I print the stack trace, release and null `mediaPlayer` if it exists, and reset `isPlaying` to false and `tempVoiceUrl` to an empty string. I keep setting the flag before prepare, as the code does now, and just undo it on failure. I also guard the constructor so it claims `currentPlayListener` only when `!isPlaying`.

Tests should cover two things. First, an unreachable URL leaves `isPlaying` false and the player released. Second, constructing a listener during playback does not replace `currentPlayListener`.